In the places autocomplete screen, the helper that builds and attaches a suburb pill names its parameter `it`. That reads like a lambda's implicit parameter and obscures what the value is. It should use a descriptive name, with no change in behaviour, so the code is easier to read.

Today `createAndAttachPlaceView` takes a `Suburb` named `it`. It builds a `DestroyableTextOnPillView` from `it.name` with this activity as the listener, sets `it` as the view's tag, and adds the view to `flInterestedAreaContainer`. In Kotlin, `it` normally means the implicit single parameter of a lambda. As a named function parameter it is misleading, and it hides the fact that the value is a suburb. The comment above the function already speaks of "the Suburb", so naming the parameter `suburb` makes the code and the comment say the same thing.

This is only a rename inside the function body. The pill still gets the suburb's name and still carries the `Suburb` as its tag, which `onRemoveClicked` relies on when it casts the tag back. Callers probably pass the argument by position, since Kotlin named arguments would break on a rename, so that needs a quick check. Nothing else needs to change. An existing test, if there is one, should still show that a pill's tag is the `Suburb` it was created from.